In the device delegates (HG, CC, NJ), the field that remembers which row's delete is in flight is named `delete_id`. It actually holds a list index, not a device id. That is easy to confuse with `device_info_id` and with the equipe ids passed to `deleteDevice`. I want the name to say what it holds in every delegate. The HG delegate's comment about when the edit id is reset should match its real behaviour. Runtime behaviour should not change.

Each delegate stores the clicked row's `position` (or `itemPosition`) in `delete_id` before calling `deleteDevice`. `deleteSuccess` removes that index from `mData` when it is not -1, and `deleteFaliure` resets it to -1. The value is never an identifier, yet it sits next to `device_info_id`, which really is an id, and next to `getEquipe_id()`. So the name invites someone to pass or compare it as an id. I'm renaming it to `deletePosition` in HG, CC and NJ so the three stay consistent. I'm renaming rather than adding a comment because the HG and CC fields already carry doc comments that call it an index, and the name still misleads.

The logic stays exactly as is. It is still only reset on failure, so after a successful delete the last index lingers. I won't touch that here. In the HG doc for `device_info_id`, I'm rewording the note that says `onFinish` resets it after every submit. It now says the reset happens after a successful submit or when a delete ends an edit; I should check `onFinish` to confirm that wording. In NJ I'll also replace the raw "FARM" literals in `queryDevice` and `deleteDevice` with `MY_DEVICE_TYPE`. That makes the comment tying them together redundant, so I'll drop it, and I'll inline `enterAnimation`'s temporary. Other files may still reference the old name, so I'll grep for `delete_id`. No behaviour changes. A test would check that a successful delete removes the clicked row and that a failure leaves `mData` untouched.